The toString() of Source, and of the other model classes, builds its output through Guava classes with single-letter names like e, with a chained .a(...). These names are unreadable. They also break against any normal Guava release. Switch them to Guava's public API so the code compiles and can be maintained.

Right now Source.toString() imports com.google.common.base.e and calls e.a(this), then chains .a("id", id), .a("user", user), .a("attachment", attachment) and .a("created_at", createdAt). Some sibling classes in the project use com.google.common.base.g in the same role, and PaymentSummary uses com.google.common.collect.p. These opaque names tie the code to one specific Guava binary. The intent is plainly Guava's toString helper, so I'll replace it with MoreObjects.toStringHelper(this) and .add(...).

The field labels and their order stay exactly the same. That includes the "create_at" spelling in Reply, so log output doesn't change. I won't pull in Objects.toStringHelper, since it's deprecated or gone in newer Guava. The same swap runs across the other models: Notification and its Arguments, Feed, Reply, Payment, PaymentSummary (where p.a() becomes Lists.newArrayList()), and the rest. The remaining files still need a check for leftover single-letter Guava imports. A quick test should confirm that Source.toString() still contains id=, user=, attachment= and created_at= in that order.